The widget implementation class has fallen out of step with the code it depends on. The widget interface declares plain getter methods for the application, environment, scopes, HTTP client, SVG image loader and currently opened screen, but the class still overrides these as properties. It also refers to several members by short, unclear names: the event reporter, the step type, the SDK's widget slot, the logging helper, the repository fields and the logging teardown call. The class should compile against the current interface and collaborators and read clearly, and closing the widget should behave as it does today.

ValnetiaWidgetImpl takes application and environment as `override val` constructor parameters. It exposes currentlyOpenedScreen, ioScope, widgetScope, okHttpClient and svgImageLoader as `override val` properties too, some of them lazy. The ValnetiaWidget interface is a Java interface. It declares getSvgImageLoader, getOkHttpClient, getCurrentlyOpenedScreen, getCurrentStep and similar methods, now typed with MutableStateFlow, StateFlow, MutableSharedFlow and coil.ImageLoader. A Kotlin property cannot stand in for those declared methods, so each one needs an explicit `override fun getX() = x`.

I make the backing members private rather than renaming them. A private Kotlin property with default accessors gets no generated getter, so `getIoScope()` beside a private `ioScope` causes no JVM signature clash. The rest of the class keeps using the plain names unchanged. The lazy delegates stay as they are. Only their visibility changes, so the HTTP client, image loader and opened-screen flow are still built on first access. I put the getter ahead of the lazy property for okHttpClient and svgImageLoader, which is fine because the delegate is only read when the getter runs. The init block still comes after these declarations, so the instance is still registered before the properties below it are built. I keep that order as it is.

Several references need their readable counterparts. The device id now comes from `EventReporter.instance?.deviceId()`, so it yields null when there is no reporter instance rather than always calling through. The step flow becomes `MutableStateFlow<ParcelableState>` seeded with `Destination` itself, which is probably an object implementing ParcelableState; I should confirm that before relying on it. Registration goes to `ValnetiaSdk.widget`. The Sift failure path logs through `WidgetAccess.logWidgetError`. Timber teardown becomes `uprootAll()`. The close listener is called directly as `ValnetiaSdk.closeListener?.closeWidget()` without the `with` block.

The repository reset in onWidgetClosed changes shape. It no longer calls `.set(...)` on wrapper fields. It now assigns `.value` on state flows. The localizations map goes to empty, the card and session emails go to null, and the settings phone goes to null after clearValue. For this to compile, LocalizationRepository's `localizations` has to become public. Its `loadLocalization` also stops being an override, so LocalizationSource probably no longer declares it, and callers going through that interface need a look. The card, session and settings repositories must expose `email` and `phone` as mutable state flows, and I still need to check that. The Java side, meaning the interface, ValnetiaWidgetImpl2 and LocalizationManager, has to switch from the unclear flow and coroutine class names to the real kotlinx types. That includes `regex.replaceFirst` for placeholder substitution and `MapsKt.emptyMap()` as the stateIn seed, so all of it lines up.

The ordering inside onWidgetClosed stays as it is. The close listener is still launched on a fresh Main scope before cancelCoroutines, because timerScope and widgetScope are cancelled right after. Moving the listener call into either scope would risk it never running.

A test should pin down a few things. Each interface getter returns the same instance on every call, for example ioScope, widgetScope and the lazily built OkHttpClient. getCurrentStep starts at Destination. obneRenDeviceId returns null when no reporter exists. After onWidgetClosed, localizations are empty, the stored emails and phone are null, and the close listener receives closeWidget exactly once.